Test isolation is inconsistent. Database tests clear the tables of a shared database, reader tests reset the statics on their own, and the migration test drops the database singleton by reflection itself. Every test should start from a fresh database and a fresh view model factory, set up in one common place.

Right now DbAppTest clears the tables of the one shared MangaDatabase before each test and resets the AndroidViewModelFactory singleton. Reader tests call Stored.reset, which closes the database and nulls its `instance`. MigrationTest does its own reflection on `instance`: it closes db() and sets the field to null so the version-1 file on disk is opened through the migration. There are three variants of the same idea, plus duplicate db()/off() helpers. I'm moving the reset into one @Before in AppTest. It closes any open instance, nulls it, and clears the factory. db() and off() move there too, with the off() that rethrows the cause.

Because every test now starts with no open database, MigrationTest no longer needs its reflection. It can delete the file and write its version-1 file straight away. That means the Field and MangaDatabase imports go. The test still has to pin down that opening a version-1 file goes through the migration and keeps the stored Manga.